If a reminder's time has already passed today, setting the reminder or rebooting the phone makes it fire almost at once. It should wait for its next real occurrence, tomorrow. The reader opened for loading reminder times should also be closed once the times are read.

In ReminderScheduler, the calendar is set to today at the stored hour and minute, with seconds and milliseconds zeroed, whatever the current time. The comment there admits that a past trigger time fires right away, so anything earlier than now (say 7:45 when it is noon) goes off the moment it is scheduled, on boot as well as when set. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before now. Shifting the trigger time here is simpler than filtering in the receiver. RemindersFragment.scheduleAlarm builds its calendar the same way and needs the same guard so both paths agree. The daily repeat afterwards is unchanged.

The reschedule path calls dbHelper.openReadOnly() and loadReminderTimes() but never closes the helper. I'll close it right after the times are loaded. Tests should pin the default time zone to about noon so the result does not depend on the hour the tests run. Then a 6:30 or 7:45 reminder should trigger today's time plus AlarmManager.INTERVAL_DAY, and a 21:00 reminder should trigger today.